The OTP verification repository is hard to read and maintain. Every API call branches on result types with one-letter names (`d.a`, `b`, `c`) and reads payloads through a field called `a`. Nobody can tell at a glance which branch is success, server error or exception, or what `a` holds.

These branches should use the clearly named response types of the networking result library. Payloads should be read through descriptive accessors, matching the other repositories. Behaviour must stay exactly the same: what is emitted, what `onError` and `errorMessage` receive, what is logged, and which preferences are stored.

Each function in this repository wraps a `registrationClient` call in a flow and switches on the result. A `d.a` branch emits `response.a` and returns from the flow when it is null. A `b` branch maps the response through `errorResponseMapper`, casts the result to `BaseResponse`, and reports its message. A `c` branch passes `response.a` to `onError` when it is non-null and always logs it. It is unclear what `b`, `c` and `d` mean from their names alone. The only way to learn which is which is from how each branch uses them. That is the problem to fix.

The branches map one-to-one onto the library's result hierarchy. `d.a` is the success case, `b` the error-response case and `c` the exception case. I will import `com.skydoves.sandwich.ApiResponse` in place of the three single-letter imports. Then I match on `ApiResponse.Success`, `ApiResponse.Failure.Error` and `ApiResponse.Failure.Exception`. In the success branches `response.a` becomes `response.data`. That includes the chained reads in the email login path, such as `response.data?.data?.userId` and the call to `AppUtils.trackUserProfile`. In the exception branches the value was handed straight to `onError` and interpolated into the log line, so it is probably the failure message. There I use `response.message`. Some other repositories read `exception.message` or `exception.localizedMessage` and log the throwable. I am not switching to that here. It would change what `onError` receives and what gets logged, and this pass is meant to rename only.

I am keeping the `when` statements rather than moving to the library's chained callback extensions. Those would also read well, but they would change the control flow. The `return@flow` early exit on null data, the order of preference writes before `emit`, and the separate `errorMessage` callback in the two verify functions all depend on the current shape. The `Gson` import stays.

The edge cases to preserve are these. A success with null data emits nothing and calls neither `onError` nor `errorMessage`. An exception with a null message skips `onError` but still logs. The `as BaseResponse` cast still throws `ClassCastException` if the mapper returns another type. In `detailDataOfUser` the error branch computes `apiError` and does nothing with it. The mobile and email login paths still write token, name, avatar, user id, mobile and email before emitting, so collectors can read them. The `[Code: ...]: ...` message format stays where it is used now.

This cannot compile alone. `registrationClient` must return the library's `ApiResponse`, and `errorResponseMapper.map` must accept its error type. The client interface, the mapper, the network call adapter setup and the other repositories probably change together. The mapper's parameter type and the client return types need a look. The Gradle dependency on the library also needs checking.

Tests should use a fake `registrationClient` for each function and feed it five results: success with data, success with null data, an error response, and an exception with and without a message. They should check the emitted value or its absence. They should check the exact strings passed to `onError` and `errorMessage`, including the code prefix. They should check that preferences are written before emission in the login paths, and that `MyInterest.selectedInterest` is replaced in `detailDataOfUser`. They should also confirm that `onStart` and `onComplete` fire in every case.